After the user taps to go back to portrait, the orientation sensor stays locked out until the phone is turned to a landscape side. Holding the phone upright should end that lock, so that auto-rotation to landscape works again.

Right now the orientation listener returns early for angles from 0 to 30 and from 330 up, so upright positions never rotate the screen. The manual toggle sets `clicked = true` so the sensor won't override the user's choice. That flag is probably cleared only in the landscape branches, at 230–310 or 31–94. So after a tap back to portrait, the flag stays set until the device is physically turned sideways, and while it's set the sensor can't drive the next rotation. The lock should end once the device matches the user's choice. For portrait, that means reaching the upright range.

The smallest fix goes in that upright early-return block: clear `clicked` when it is set and `isLand == 0`, then return as before. Upright still never forces the screen to portrait. I gate on `isLand == 0` so a tap into landscape isn't cancelled just because the phone is still upright. Angle -1 and the ignored ranges stay untouched. The toggle method's comment needs rewording to match. A test should pin down that a portrait tap followed by an upright reading clears the lock, and that a landscape tap followed by an upright reading keeps it.